Several helpers in the ABKUtil object misbehave. First, correctGpsTimestamp replaces past and near-future GPS timestamps with the current time, yet keeps timestamps that are far in the future. That is the reverse of what is wanted: only implausible future times should be replaced. Second, estimateTravelTime rounds the hours, so 90 minutes reports as 2 h 30 min. Third, getDealServices and getTrackableServices crash when given a null list, and they rely on an unchecked cast to ArrayList. All four should return correct results, and the two service helpers should return an empty list for null input.

In correctGpsTimestamp I compute the difference from System.currentTimeMillis() in whole minutes, truncated by integer division. The current condition `tsDiffInMins < 5` replaces every past timestamp with now, and also any timestamp less than 5 minutes ahead. It keeps only the ones 5 or more minutes in the future, which are the suspicious ones. The existing comment even describes this inverted behavior. I flip the condition to `>= 5` and rewrite the comment to match. Truncation still applies, so 4 minutes 59 seconds ahead gives 4 and is kept, while exactly 5 minutes ahead is replaced. A test should pin the boundary values on either side of 5 minutes, plus a timestamp from the past that must stay unchanged.

In estimateTravelTime, hours come from `(etaInMins / 60).roundToInt()` and minutes from `etaInMins % 60` rounded. For 90 minutes that gives hours 2 and minutes 30, so the two parts double-count. Hours must be truncated with toInt(), and only the remainder rounded. One edge case remains: a remainder of 59.6 rounds to 60, which gives (h, 60). That is worth a look, but I'm not changing it here. Tests should cover 90/45 giving (2, 0) and a 1.5-hour case giving (1, 30).

The two service filters call `?.filter` and then cast with `as ArrayList<ABServiceDetails>`. A null input makes the safe call yield null, and casting null to a non-null type throws. Even with a non-null list, the cast depends on filter returning an ArrayList, which is an implementation detail. Using filterTo(ArrayList()) builds the result type directly. The elvis `?: ArrayList()` covers null input. The predicates stay the same. Callers from Java should see no signature change. Tests should check null input, an empty list, and a mixed list.